The DBFlow trouble data source does not match its contract. The interface's saveTroubles takes a collection of domain Trouble objects, but the DBFlow implementation still takes a nullable collection of nullable stored TroubleMessage rows. It should accept the domain model like the Room implementation does, so both storage backends can be swapped behind the same interface.

Right now DBFlowTroubleLocalDataSource.saveTroubles takes a Collection<TroubleMessage?>? and, inside one inTransaction block, skips a null collection or null elements and calls save() on each row. The TroubleLocalDataSource interface declares saveTroubles(troubles: Collection<Trouble>), so this override no longer fits it. Only a toTrouble mapper exists, for the read direction, so nothing turns a domain Trouble back into a TroubleMessage. I'm writing a Trouble.toTroubleMessage mapper next to toTrouble. It turns epoch millis into Date (null stays null), stores the action by its ActionTroubleType key (UNKNOWN becomes null), and keeps the issue problem only when problemId is present. I could keep a nullable overload, but the contract is non-null, so I'm dropping the null handling and its doc line. The single-transaction behaviour stays.

Callers that used to pass TroubleMessage lists probably need to map to Trouble first; that needs a look. A test should save Troubles and read them back through toTrouble. It should check that dates, action keys, UNKNOWN and a missing problemId all round-trip as expected.